The credentials form no longer builds against the current sign-up view model and the shared text-field components, whose names and parameters have changed. The form should compile again and keep working as before: an email field, plus a password field that appears once the email is valid and hides while the view model signals it should.

Right now CredentialsForm observes `viewModel.emailEntered`, renders the email input through `AppTextField`, and renders the password input through `AppPasswordTextField` with `value`/`onValueChange`. The view model and component layer have been reworked. Neighbouring screens such as ProgressIndicator, SignUpScreen and SocialSignInEmailScreen are moving to accessors like `getLoadingLiveData()` and `getUserLiveDataValue()`. So this form is probably pointing at members that no longer exist. I would rather follow the new API the other screens are adopting than add a compatibility alias in the view model, so every caller ends up on one surface.

I switch the observed state to `getLoadingLiveData().observeAsState()`. The email field moves to `textField`, and the password field moves to `PasswordTextField`, whose callback parameters are `text` and `onTextChange`. The `AnimatedVisibility` condition stays as it is: the field shows when the email is valid and the observed value is not true. The observed value starts as the LiveData's current value, so the field shows before anything is emitted only if that value is not true. Binding to the loading flag changes what "the view model reports true" means here, so I need to confirm that hiding the password while loading matches the intended flow.

A test should check three things. The password field is hidden while the email is invalid. It appears once the email is valid and the observed LiveData is false or unset. It disappears when that LiveData becomes true.